The SDK test covers a liveness pass on a front-camera frame but never checks what happens when the next frame comes from the back camera. That case should be covered: after such a frame, a new liveness pass should report the face count and then warning 709.

Right now the test feeds a front-camera frame, sets the static LansatecSDK.faceInfos[0].headYaw to 1, runs dolivess, and expects only "faces 1". Nothing checks the SDK once the source camera changes. Since the crop paths in LansatecSDK are being moved under lockPreview, and the realtime crop now returns early with no face, I want the camera-dependent liveness path pinned by a test as well.

I'll extend the same test rather than write a new one, because the face state it has already set up stays in place. I'll clear reports, push a blank NV21 buffer sized 640 * 480 * 3 / 2 with a back-camera id, call cwStartLivess(1000), then dolivess. I'll add a BACK_CAMERA constant of 3 next to FRONT_CAMERA so the id reads clearly. The assertion pins the exact order, "faces 1" followed by "warning 709", so a missing or reordered report fails the test.